The feed grid should return to the item the user was last viewing after they close the full-screen viewer. Today it doesn't, because the result from the viewer never reaches the feed fragment. The feed screens also need to keep compiling as the view models and adapters they use move to Kotlin-style properties. Callers that hold a possibly-null present, category, product-category or hashtag id should be able to open a feed without forcing a non-null value first. A missing id should simply mean "no filter".

Right now, FeedFragment launches the full-screen viewer from the adapter's PresentCallback by calling FeedFullScreenActivity.start with `activity`, a snapshot ArrayList of the current data, the position, and RC_FULLSCREEN. The fragment overrides onActivityResult and, when the result carries "extra_position", scrolls rvList to that position. When the request is started through the host activity, the result goes to the activity rather than to this fragment. So the scroll-back branch probably never runs. Starting the request from the fragment itself, as `this@FeedFragment`, routes the result back to FeedFragment.onActivityResult, where the existing handling already does the right thing. FeedFullScreenActivity.start has to accept a Fragment for this to compile. I still need to check whether it already has that overload or whether its signature changes alongside this.

The second need is the ongoing move of the view models and adapters to Kotlin properties. The neighbouring fragments show the same pattern. In LikeFragment, getUsers becomes users, getUserIdLoggedIn becomes userIdLoggedIn, and setCallbacks becomes an assignment to callbacks. In VerifiedDialogBottomFragment, setTypeExtra and setPresentIdExtra become typeExtra and presentIdExtra. For the feed, the four setter calls setPresentId, setCategoryId, setProductCategoryId and setHashTag turn into plain assignments to presentId, categoryId, productCategoryId and hashTag. The comment about passing all four, nulls included, still holds. Every filter is assigned on each onViewCreated, so those properties must be nullable on the view model, which I should confirm when I touch it.

The companion factories take non-null Strings today, but the value only ends up in Bundle.putString. putString accepts null, and onViewCreated already treats absent keys as null. Making newInstancePresentId, newInstanceCategory, newInstanceProductCategory, newInstanceHashTag and the private newInstance accept String? lets callers that hold nullable ids pass them through without a `!!` or a fake empty string. VerifiedDialogBottomFragment.newInstance gets the same relaxation. Its body already falls back to "" when the argument is missing, so null is handled there too.

There is an edge case with a null present id. The key is still written to the bundle, with a null value, so reading it back gives null, the same as a missing key. The paging guard uses TextUtils.isEmpty(presentId), which is true for both null and "". Pagination is therefore attached when the present id is null, which matches the "no filter" meaning. A feed opened with a real present id still never loads more.

For the view lookups, I'm adding `!!` after each requireView().findViewById call: rvList, srlLayout, loadingBottom, tvNoVideo and feeds. This makes the non-null expectation explicit at each use instead of relying on a platform type. If a layout ever loses one of these ids, the failure shows up right at the lookup. It is the same treatment applied in LikeFragment, BrandLikeFragment and VerifiedDialogBottomFragment. I'm keeping the repeated lookups rather than caching the views in fields, to stay close to the existing structure and keep this a mechanical migration.

A test should pin down the behaviour that changes for users. Open the full-screen viewer from a feed item, return with an "extra_position" extra under RC_FULLSCREEN, and assert that the fragment's onActivityResult receives it and rvList scrolls to that position. Factory tests should confirm that each newInstance variant stores only its own key. Passing null should leave the view model's filter null and, when the null is the present id, still attach the endless scroll listener.